Several Robolectric test classes each carry their own private copy of the helper that idles the main looper until a condition holds, and their own way of launching Start and waiting for its word list. The copies have drifted apart. The sync tests give up after a fixed number of short polls, while the load-base tests allow a minute of wall-clock time so they survive a busy machine. The sync tests should get the same tolerance and the same launch behaviour as the other suites, so that they stop failing on loaded build machines and the logic lives in one place.

Right now SyncTest's setup builds Start through Robolectric.buildActivity(...).setup() and then waits until start.getListAdapter() is non-null. It uses a private waitFor that loops at most 3000 times, idling the main looper and sleeping 5 ms each pass, then asserts the condition. The helper that enters the account waits the same way for auth_progress to become GONE after OK is pressed. That budget is an iteration count, so the real time allowed stretches or shrinks with how slow each idle is. LoadBaseTest already switched to a 60-second wall-clock deadline because of busy machines, and StartTest still has the count-based version.

Rather than copy the deadline version into SyncTest as well, I'm making StartTest the single home. Its waitFor gets the 60-second deadline loop and becomes public, and launch() becomes public and returns the controller once the list adapter is set. These tests are in different packages (SyncTest is in com.evrivo.settings, StartTest in com.evrivo.almawrid.arabic_english), so package-private visibility isn't enough. SyncTest then drops its own waitFor, calls StartTest.launch().get() in setup, and uses StartTest.waitFor for the auth progress. This removes its imports of Looper, shadowOf, Robolectric and BooleanSupplier. LoadBaseTest loses its private launch and waitFor in the same way, and ExtrasTest's private article helper moves into StartTest as article(start, word) so every suite types a word and opens the article the same way.

A few things to keep in mind. The shared loop checks the condition before each idle and stops early once it holds. The final assertTrue still reports a timeout as a plain assertion failure. A 60-second ceiling makes a real hang slower to surface than before, which I accept in exchange for stability. Launch behaviour stays as it was: setup() followed by waiting for the adapter. Anything else in the project that calls StartTest.waitFor or launch keeps compiling because I'm only widening visibility.

No new test is needed. The existing sync tests must pass unchanged through the shared helpers. Setup has to still end with Start listing words, and the account dialog helper has to still return only after the progress view is gone.